The JMS connection wrapper that exposes WebLogic's connection extensions is hard to read and maintain. Its parameter and local names say nothing: `s`, `o`, `o1`, `string`, `string1`, `i`, `value`, `csp`. A reader cannot tell which argument is the function name, which is a message, which is a selector and which is a subscription name without looking up the base class or the JMS spec. The parameters should carry meaningful names that match the sibling connection wrappers. Argument order, overloads and behaviour must stay exactly as they are, because callers and logging output depend on them.

Right now the logging methods in WLConnection are thin final forwarders to ConnectionBase. The logging overloads (enterMajor, enterMinor, exitMajor, exitMinor, txdebug, ltdebug, condebug, debug, warn, config, createMsg, destroyMsg, throwing, exdebug) all take parameters named `s`, `s1`, `o`, `o1`, `o2`, `o3` and `e`. The JMS consumer factories use `string`, `string1`, `serverSessionPool` and `i`. The WebLogic extension methods unwrap the connection into a local called `csp` in most places, `conn` in some and `wlCon` in others, and every setter except setClientID takes a parameter called `value`. The behaviour is fine. The problem is that the names carry no meaning, so it is hard to check that each forwarder passes the right thing in the right position.

The sibling wrappers (WLXAConnection, WLQueueConnection, GenericTopicConnection) are being given the same vocabulary. The leading String is `func`, the trailing Objects are `a`, `b`, `c` and `d`, and a few get more specific names: `created` and `destroyed` for the message-lifecycle calls, `result` for the exits, `msg` for String payloads, and `name` and `value` for the two-argument config. I want WLConnection to match those exactly, so a reader moving between the classes sees the same names for the same roles.

Where the JMS API defines the parameters, I take the names from there. In createConnectionConsumer these are messageSelector, sessionPool and maxMessages. In createDurableConnectionConsumer they are subscriptionName followed by messageSelector. This is the one place I have to be careful. The old `string` and `string1` are passed straight through to super in that same order, so the first must become subscriptionName and the second messageSelector. Swapping the labels would compile and change nothing at runtime, but it would leave a misleading name on the wrong argument. For the extension setters, `value` becomes `policy` or `millis` depending on what the WebLogic method takes. The `csp` locals become `wlCon`, which a few methods already use. I am leaving the three methods that already say `conn` alone.

One alternative would be to drop the forwarders and rely on inheritance. The class comment says these overloads exist only to forward and keep the output unchanged, and the interface contract probably depends on them, so I am not touching that structure. This is a rename only. No body changes apart from the identifiers in the super call and the unwrapped local.

Java binds overloads by parameter types, not names, so the several enterMajor, txdebug and debug overloads resolve exactly as before. For example, enterMajor(String, String) and enterMajor(String, Object) stay distinct. Parameter names are not part of the binary signature, so callers do not need recompiling. The Topic and Queue overloads of createConnectionConsumer keep throwing, with only their parameter names changed. I still need to check whether any javadoc @param tags elsewhere refer to the old names, and whether anything reads parameter names reflectively. Neither seems likely for a wrapper like this.

Nothing in behaviour is meant to change, so a test should pin down that each forwarder passes its arguments to the base in the original positions. The durable consumer is the case most worth covering: a stubbed base should receive the subscription name and the selector in the same slots as before. For the extension methods, a test should confirm that the value given to setReconnectPolicy, setReconnectBlockingMillis, setTotalReconnectPeriodMillis, setDispatchPolicy, setSubscriptionSharingPolicy and setAcknowledgePolicy reaches the unwrapped WebLogic connection unchanged.